The email queue class has accumulated small readability problems that make it harder to review and maintain. There are throwaway local variables returned on the next line, a pointless cast when adding to a list, and a stray call whose result is ignored. Some string building and boolean tests read oddly, and several names mislead: "ronly", "attach" for a deletion runner, and a "timeout" parameter to postEmail that is simply passed to the Email as its time. I want the class tidied so it reads plainly, with exactly the same behaviour for callers, history files and result handlers.

This is a readability pass over the email queue, not a bug fix. Anything I touch has to keep the same behaviour, so I'm limiting myself to edits whose equivalence I can check by reading. In the oldest-entry lookup and in getEmail, the code builds an Email into a local called email and returns it on the next line. Returning the new Email directly does the same thing and removes a name that tells the reader nothing. In the paged listing loop, the email is cast to Object before results.list.add. The add accepts it without the cast, so the cast is only noise.

In the EVENT_POST_RESEND_EMAIL branch of the event handler there is a bare System.currentTimeMillis() whose result goes nowhere. It has no side effect the queue depends on, so it can go. In initLineCountAndId, the fallback history file name is built as strFileHistory + "" + 1 + ".txt". The empty string only matters if the left side is not already a String. The "str" prefix suggests it is one, but I'll confirm its type before dropping the "". If it is a String, the concatenation gives the same name with or without it, so the file read for history index 1 is unchanged. In postEmail, "false == success" becomes "!success". It is the same test, written the way the rest of the code base writes it.

Several names mislead. In the branch that rejects events when too many are pending, the cast ResendEventObj is called ronly, which reads like "read only" and hides that it is the resend request. Calling it resend makes the rh lookup and the TOO_MANY_PENDING reply obvious. Where an old history line's id is used to queue cleanup of attached files, the runner is called attach even though it is a DeleteFiles. Renaming it deleteFiles matches what it does.

The postEmail parameter named timeout is passed straight into the Email constructor and is not used as a duration anywhere I can see in this method. The name probably overstates what it is, so I'm renaming it to time to match how the value is used. A parameter rename does not change callers, since Java binds positionally, but I still want to check the Javadoc above postEmail and any Email getter that reports the value, so the wording agrees. I'm not changing the value's type or meaning.

I'm deliberately not restructuring anything beyond this. The reader-closing code in the finally blocks and the thread postEmail starts when postEvent fails could be reworked, but that belongs in its own change with its own review. Mixing it in would make this one hard to check as behaviour-preserving. Related files are getting the same sort of naming cleanup, so this fits a broader tidy-up rather than a functional change.

For tests, the point is to pin current behaviour so the cleanup is provably neutral. Fetching the oldest entry and fetching by id should still return an Email built from the stored tokens, including text with escaped commas. A fresh queue with no newest history file should still read the last line of the index-1 history file to seed lastId. A resend rejected for too many pending events should still call its handler with 0 and TOO_MANY_PENDING. An empty recipient should still be recorded as failed without sending. A failed postEvent should still take the fallback path.